The playlist status code opens its shared preferences with a bare literal 0 as the mode. Readers have to know that 0 means private storage, and the surrounding readability cleanup leaves this spot out. The call should state its intent by name and behave exactly as before.

Right now readStatus and writeStatus both call getSharedPreferences(PREFS_NAME, 0). The 0 equals Context.MODE_PRIVATE, but a reader only learns that by knowing the constant's value. The class extends IntentService, so MODE_PRIVATE is in scope as an inherited constant. The static readStatus goes through its ContextWrapper argument, and the constant can still be named without qualification there. I'm not changing the preference file name, the "STATUS" key, or the null checks around settings and editor. Stored values stay readable because the mode value is identical. The existing comment about valueOf throwing on renamed enum constants is a separate concern and I'll leave it as is.

This matches the parallel renames in the other PlaylistManager classes, where names get clearer without behaviour changing. Since nothing observable changes, the existing PlaylistManagerTest round trip of writing a status and reading it back through readStatus should keep passing as-is. No new test is needed, only a confirmation that persisted status survives.